The float field class is named FloatNbtProperty2, which breaks the naming pattern its siblings follow (for example StringNbtField). The trailing "2" and "Property" suffix confuse readers. Users should refer to the float field with the same naming style as the other field types.

The FLOAT entry in NbtValueType's companion is typed as NbtValueType<Float, FloatNbtProperty2>. Its factory lambda builds a FloatNbtProperty2 from a ScoreData, a key string and a MutableMap<String, Float>. STRING, right next to it, uses StringNbtField, so the float class is the odd one out. The class extends NbtField<Float> like the others, so nothing about its behaviour justifies a different name. I'm renaming the class itself to FloatNbtField, including its constructor, rather than adding an alias or wrapper. An alias would keep the confusing name alive.

The class file moves to the new name, and the FLOAT declaration's type argument and lambda body both need updating here. Any other references to FloatNbtProperty2 elsewhere in the project probably exist too, and I still need to search for them. Constructor parameters and semantics stay identical, so behaviour shouldn't change. A compile plus a check that FLOAT's factory yields a FloatNbtField with the given key and map should pin it down.